Search results currently ignore the typed query: the search screen lists every conversation no matter what is searched. Contacts who have never exchanged a message also never appear in results, so you can't find someone to start a chat with. Searching should narrow the list to matches and should include all contacts except yourself.

Right now onCreate calls handleSearchIntent before setupToolbar, setupRecyclerView and loadResults. handleSearchIntent only stores the SearchManager.QUERY extra in query and does nothing with it, so the adapter shows the full merged list unfiltered. To apply the query I want handleSearchIntent to call adapter.getFilter().filter(query). That only works once the adapter exists and holds data, so the call has to move to after loadResults. Filtering inside the adapter keeps the data loading untouched, rather than reworking mergeResults to take the query. I still need to check whether onNewIntent also reaches handleSearchIntent, and whether a non-search intent leaves query null in some way the adapter trips over.

The other gap is in mergeResults, which calls getOtherUsersByLastMsgTime. Judging by its name and the missing contacts, it probably drops users with no messages. I'll add getAllUsers to the user DAO: everyone except the signed-in uid, ordered by lastMsgTime descending, so the merge's newest-first note still holds, and I'll update that comment. getAllUsers returns null on SQLException, so that case needs a look. A test should search for a contact with no messages and confirm that only the matches show up.